The mobile contact storage layer (MobileContactDaoManager and MobileContactDao) still works in terms of the PwEyContactsAdd bean, while the contact code is moving to PwEyContacts as the single contact type. Callers holding PwEyContacts lists cannot insert, delete or read stored mobile contacts without converting between two beans. The store should accept and return PwEyContacts so that one type flows end to end.

Today the manager's deleteContactInfoData, getContactDataList and insertMobileContact each take the lock and open the DB, and the delete and insert methods hand a List<PwEyContactsAdd> to the DAO. The DAO reads back only name and phone into new PwEyContactsAdd objects, and it matches on name and phone when inserting or deleting. The type is the only issue. The locking, transactions and matching logic do not need to change. I could add an adapter that converts PwEyContacts to PwEyContactsAdd at the manager boundary, but that keeps two beans alive for the same data, so I'll switch the signatures directly. The DAO has to change in step: loop variables, the row object built in processCursor, and getMobileContact's return type. Because safeRawQuery seems to return an untyped result now, getMobileContact probably needs an explicit cast to List<PwEyContacts>. NewFriendDao likely needs the same cast.

PwEyContacts must provide getName, getPhone, setName and setPhone, or this won't compile. Every caller of these three manager methods needs a look. A test should insert PwEyContacts, call insert again with the same list and confirm no duplicates, read them back with name and phone intact, delete by list, and confirm that deleting a pair that is not present still returns true.